The SQL Server capturers carry confusing names. The foreign-key query method is called `captureForeignKeysStringString`. Index-lookup parameters in the capture code are labelled in ways that don't match what they hold, and some locals are misspelled or vague. I want the names to read correctly so the capture code can be maintained without misreading it. Behaviour must stay the same.

The abstract capturers for SQL Server 7 and 2005 declare `captureForeignKeysStringString`, with its doubled suffix. Every online and offline subclass overrides it, including this SQL Server 7 offline one, which returns the sysforeignkeys-style select. The name is a rename target: the abstract declaration, every override, the call site in the foreign-key capture, and one comment in the 2000 offline capturer all have to move together, or the `@Override` annotations stop compiling. The mislabelled index arguments matter more. In the SQL Server 7 abstract capturer, column 2 is read into `objectId` and column 6 into `indId`, but the names appear to be swapped relative to what the columns hold.

I'm renaming rather than adding a forwarding method, because a leftover alias would just keep the confusion alive. For `getIndexString` I'll reorder the declared parameters to (objectId, indexId) and fix the locals so each value keeps going to the same position. That way the SQL each subclass builds is unchanged. I still need to check every `getIndexString` implementation, probably including ones in files I'm not touching here, so that its parameter names follow the new order. A capture run against a sample catalog should then give the same indexes and foreign keys as before.